The pay page subscribes to the SMS code box's "code sent" event only to move focus onto the box. Nothing on the page needs that. The box and the page should drop this hookup so the page is simpler. Sending and entering a code must keep working.

Today PaySMSVerifyBox exposes a public EVENT_CODE_SENT constant (65297) and a setCallback method. PayMainPage implements ResultCallback solely so it can call setCallback(this) on the box. Its onResult then does one thing when that event arrives: smsBox.requestFocus(). That is a whole interface and a public API kept alive for a focus nudge the page does not need. I would rather cut the wiring than keep an extra listener role on the page. So PayMainPage stops implementing ResultCallback and loses onResult and the setCallback call. The box loses the constant and the setter.

I keep the box's private callback field and document on it that it hears 65297 (0xFF11) and is never set on the pay page. The box's class comment stops promising the callback. The key edge case is that callback now always stays null. I still need to check that every place the box fires the callback guards against null; otherwise sending a code would crash. I also need to search the project for any other users of EVENT_CODE_SENT or setCallback. A test should pin that requesting a code still shows the box and starts the countdown with no callback set.